The product Q&A tab's list code still relies on the old inquiry row events and a setter-style API on the Q&A controller. Rows should report and delete through the controller, and the fetched question list should reach the controller as typed question entries. The Q&A count and list must keep updating as before.

Today, ResponseFunction1's Q&A branch takes the untyped list from the response and hands it to qaController.setProductQADataList. QaController is moving away from the ProductInquiryEvents callbacks, so that entry point is going away. Instead, rows get a single ReportReasonRequest object through controller(...). To handle a report, that object looks up the writer id in productQADataList by question id. So the list has to be a typed List<QnAListData.DataBean>?, exposed as a property. Here I assign it directly with an unchecked cast, suppressed, and import QnAListData. A null list stays null. A list whose elements are the wrong type would only fail later when it is read, which I accept because the response type is fixed upstream.

Other places change along with this. TrackerFunction1 sets qaCount.value instead of calling update. The epoxy item gains item, sourceId, itemCache and controller builders. A test should check that after a response, the controller's list holds the same entries. It should also check that a report on a row looks up the right writer id.